The generated protocol message class `CloudServiceMine$AddChatInfo` does not compile as Java source. It refers to protobuf nested types in a form the compiler rejects. Its builder-taking constructor is private, so the separate builder class cannot reach it. Its nested-builder factory calls a builder constructor that takes a parent argument.

The class should compile cleanly with the standard protobuf runtime, and build, parse and reserialize `AddChatInfo` messages as before. Sibling message classes in the same package have the same faults. The protocol layer is unusable until they all compile.

The file imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable` from com.google.protobuf. Those `$` names are binary names for nested classes and cannot be used as source type names. The imports fail, and so do every signature that uses them: the constructor, `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`. The fix is to import only the outer `Descriptors` and `GeneratedMessage` types and qualify the nested ones with dots: `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent` and `GeneratedMessage.FieldAccessorTable`. Adding separate imports for each nested type would also work, but qualifying through the outer class is shorter and matches how the other imports are written.

The constructor `CloudServiceMine$AddChatInfo(GeneratedMessage.Builder)` is private. `CloudServiceMine$AddChatInfo$Builder` is its own top-level class here, not a true inner class, so it probably calls this constructor from `build()` and cannot reach a private member. Making the constructor package-private gives the builder access without exposing it outside the package. The constructor body, which keeps unknown fields so they survive reserialization, stays the same.

`newBuilderForType(BuilderParent parent)` calls `new CloudServiceMine$AddChatInfo$Builder(parent)`. That constructor probably does not exist or is not accessible, so I will construct the builder with no arguments. A builder made this way is no longer told about `parent`, so nested-builder change notification for this message still needs a look.

The same import, constructor and factory edits are needed in the sibling classes, including ApplyWork, DelSave, AddAttention and AddAttentionAns. A test should check three things: the package compiles, `AddChatInfo` round-trips through its builder and `PARSER` with unknown fields preserved, and `newBuilderForType` returns a usable builder.